When a user sends money from the wallet, only the amount leaves the account balance. The wallet's 1.5% charge is never deducted, and the recorded transaction is not reliably dated at the moment of sending. Both the balance and the receipt should show what really happened.

The test sends 10000 from an account that starts at 100000. Today it expects a balance of 90000, which means the send path subtracts only the amount. The 1.5% charge is ignored, so the balance overstates what the user has. The transaction record is the one the receipt in transaction_details_fragment reads from. It probably carries no fee, and its created_at may not reflect the current time. I want the send flow to work out the fee, deduct amount plus fee, and store both the fee and a created_at timestamp taken at send time on the appended transaction. I'd rather store the fee on the record than recompute it in the UI, because the receipt and any later history then agree with the balance.

The test should pin the balance at 100000 − 10000 − 150. It should read the last entry in account.transactions and check that fee is 150. It should check that created_at starts with today's date formatted as yyyy-MM-dd in UTC, so the check does not depend on the device's time zone. It still needs a look how the fee rounds for amounts where 1.5% is not a whole number.